The onboarding screens each build their pill-shaped action button by hand. This covers the method picker's complete button, the survey's next and skip buttons, the due-date screen's done and change buttons, and probably the personalization screen's button too. Each copy repeats the same shape, vertical padding, colour setup and label styling. The copies can drift apart, and a change to the look means editing every screen. Give all these screens one shared button, so they look identical and can be restyled in one place. Where a screen currently varies the colours, label or spacing, keep that variation.

In this file, BottomButtonSection draws a TextButton and sends MethodPickerState.Completed.INSTANCE when it is clicked. The button has a RoundedCornerShape(100.dp), ButtonDefaults.buttonColors and PaddingValues(vertical = 12.dp). Its content is a Text with the R.string.I0 label, run through toDisplayText and styled with AppTheme.typography.button. The background is Color.Transparent for RADICAL_SKIP and AppTheme.colors.accent otherwise, and the content colour is onAccent. Its modifier fills the width, adds 16.dp horizontal padding, and adds 12.dp bottom padding only for SKIP through conditional. The same TextButton scaffold appears almost word for word in the survey and due-date screens. Only the label, the two colours, the modifier and the click action differ between them.

I'll pull the shared part into one composable, OnboardingButton, in com.cyvodex.ad next to AppTheme and toDisplayText. Its parameters are a @StringRes label, a background colour, a content colour and a modifier, with onClick last so callers can pass it as a trailing lambda. I considered a slot API that takes arbitrary content. I rejected it because every caller only ever shows a string resource in the button typography, so taking the resource id keeps the call sites short. A default modifier would also work, but every caller passes one, so I make it required.

The edge cases are in what each screen varies. Here the container colour still depends on the version, and the extra bottom padding for SKIP still lives in the caller's modifier, so neither leaks into the shared button. On the due-date screen the label choice between R.string.If and R.string.C8 has to move outside the button, because it used to sit inside the content lambda. This file's imports also need tidying. PaddingValues, ButtonDefaults and TextButton go away. RoundedCornerShape stays because other code in the file still uses it. Text stays for the same reason, and stringResource and toDisplayText are probably still used elsewhere in the file.

A UI test should pin down that each version still renders the same label and container colour. Clicking the button must still emit Completed. The SKIP version must keep its extra bottom spacing and the other versions must not get it. Screenshot comparisons before and after would confirm that the screens look the same.